Confirming "skip" from the vehicle list's next menu item should always record the skip. When the screen is opened without a mode, the skip path probably fails because it reads the mode before storing anything. The wanted result is that confirming the skip stores a session entry marked as skipped with status SKIP and then closes the screen. Related rough edges in the same screen should also behave sensibly: clearing the search text, rows with a missing or bad photo, and cursors left open.

VehicleList can be started with or without an activity mode. When the skip is confirmed, the code builds a ContentValues with userid, statusdate and statustime. It then calls activity.equals("vehicleout") to choose the status. Both branches put "SKIP", but when activity is null the call throws before the row is written. The screen is probably opened that way from some entry points, so the skip never lands. Flipping the comparison to "vehicleout".equals(activity) keeps the branch structure and works with a null mode. I could collapse the two identical branches, but that is a separate cleanup and I keep this fix narrow.

Several other spots in the class need attention too. Clearing the search text always calls getVehicleList, whatever mode opened the screen. It should reload getoutvehiclelist for "vehicleout", getinVehicleList for any other non-null mode, and fall back to getVehicleList only when there is no mode. In the adapter, Base64.decode on a missing photo probably throws something other than IllegalArgumentException, and that is the only exception caught today. Catching RuntimeException and clearing the image view means a recycled row never shows a stale picture. The cursor in the list query is never closed, so I close it once it has been read.

The new test sets the shared preferences "uerid" with userid "u1" and type "Manager". It builds VehicleList with no extras, so activity is null, and clicks R.id.next. It idles the main looper, presses the positive button of the latest AlertDialog, and idles again. It then checks that the activity is finishing. Finally it opens OfflineDBClass and queries tbl_sessioninfo for the row where skippedentry = '1', expecting status "SKIP". That pins down both the null-mode case and the stored status.